Several test classes each keep their own private copy of the "pull to refresh" helper, and the copies have drifted apart in how long they wait and whether they check that the spinner stops. Tests should share one pull behaviour, usable on a list or its refresh layout.

The shared test base already has a pull that takes a SwipeRefreshLayout. It reaches the private mListener by reflection, fires onRefresh, idles the main looper for one second and asserts the spinner has stopped. MeTest, TopicsTest and NewsTest still carry private copies. MeTest idles 1100 ms, TopicsTest idles one second, and NewsTest's copy neither idles nor asserts, so one NewsTest caller does that waiting itself. I'll add an overload in the base that takes the RecyclerView and pulls its parent, since the callers in MeTest and TopicsTest start from the list. That beats making them cast the parent at every call.

The copies then go, along with their now unused imports, and NewsTest drops its manual idle and assert. With both overloads, a pull on a bare generic findViewById result becomes ambiguous, so those call sites need an explicit cast. MeTest's lists probably still stop within the shorter one-second idle, but that needs a look. The tests should pin down that every pull ends with the spinner stopped.